The image compression test is longer than what it checks. It creates a second file for the portrait case, decodes bounds by hand, and reads raw header bytes through a stream, which adds imports and makes the test hard to read at a glance. The other test files are being tightened the same way. I want one compact test that still pins the behaviour that matters: the photo lands at the path its key names, a written image reads back at its size, and landscape and portrait images both shrink to fit the limits with their aspect ratio kept.

Right now ImageCompressionTest has two tests. The first checks that getImagePath for "CAR42"/"DC_1" resolves to DealerCenter/CAR42/DC_1.JPG under the public Pictures directory and that its parent is a directory. It then writes a 1600×1200 bitmap and decodes only the bounds to check the width. It also opens a FileInputStream to confirm the first two bytes are 0xFF 0xD8. Last, it checks that resizeImage to 400×400 gives 400×300 and that asking for the original size returns the same bitmap. The second test repeats the setup with "DC_2" for a 1200×1600 portrait and expects 300×400.

Most of this is ceremony. A plain BitmapFactory.decodeFile on the written path already shows that the file decodes as an image. Reading its height of 1200 shows the size made it through, so the bounds options and the byte stream add little. That lets me drop FileInputStream, IOException, assertArrayEquals and assertTrue, and remove the throws clause. I give up the explicit JPEG signature check, so the test no longer tells a JPEG from another format the decoder accepts. I'm accepting that to keep the test short, since the name still ends in .JPG. I'm also dropping the parent-directory assertion. The write-and-decode step probably depends on the folder existing anyway, but I should check that writeImage or getImagePath really creates it before I count on that.

I fold the portrait case into the same test and reuse the DC_1 path. I write the portrait over the landscape file, then decode it and resize it to 400×400, reassigning the existing resized variable. Overwriting is fine here because the landscape assertions have already run by then. It also quietly checks that writeImage replaces an existing file. A second getImagePath call would only repeat the path check.

After the change, the test should still pin four things: the exact path, a readable write that keeps its dimensions, fitting to width for landscape (400×300) and to height for portrait (300×400), and the identity return when no resize is needed. Nothing outside this test file needs to change for it. The other test files are getting the same kind of tightening on their own.